The variable-data code refers to the nested enum of IVariableDataFactory through a dollar-sign name, such as IVariableDataFactory$Type, which Java source does not accept as a nested-type reference. These files, including the placement panel, need to compile again.

VDPlacementPanel imports onyx.core.source.variabledata.IVariableDataFactory$Type, and addNew declares its local type variable with that name before calling dataSet.addColumn(type, true). To the compiler, a dollar-sign name is just an ordinary identifier, so it looks for a top-level type literally called IVariableDataFactory$Type. There probably is none, which means the import and the local declaration fail to resolve. The nested enum has to be written as IVariableDataFactory.Type. In this file I import the outer interface and qualify Type at each use, rather than importing the nested Type directly. A bare Type is a very generic name in a panel that already pulls in many imaging imports, and the qualified form keeps it unambiguous.

The same pattern runs through the factories, the annotation property classes, the table model, the dialog and VDSourcePageImage. IVariableDataFactory$IVariableDataProperty and IVariableDataSet$ChangeListener get the same dotted fix, and any leftover dollar-sign import, like the one in VDSourcePageImage, has to go. I still need to grep the rest of the project for remaining dollar-sign references. The check is that the module compiles and that addNew still adds a text column as the primary key.